The profile screen for a person in a room shows only their name, status and local time. The actions the screen's state already carries, such as messaging them, viewing their profile or removing them from the room, never appear, so nothing on the screen can be tapped to act on that person. Each available action should appear under the profile info with its own title and icon, and tapping one should do what it says. For example, "Message" should open the direct room with that person. This matters most for a participant's profile opened from a room's people list.

Right now `ProfileScreen` hands `setScreenContent` a lambda that draws only `ProfileInfo(it)`. The `ProfileUiState` it gets already has an `actions` list of `ActionHolder<ProfileAction>`, which probably comes from the profile's actions provider, but nothing renders it. The router and its action dispatching exist, since the error view already sends `RetryAction` through `viewModel.actions`. The gap is only in the UI: the actions are worked out and then dropped.

The core compose package already has `ActionsList` and `ActionItemUi`, so I'll reuse them rather than build rows by hand. That keeps the look the same as other action lists, and the tap handling probably goes through the holder there as well, which I still need to confirm. The screen content becomes a `Column` with `ProfileInfo` on top and the action list below it. All the screen has to do is map each `ProfileAction` to a title and an icon. DirectMessage gets the message-write icon, ViewProfile gets open-new-screen, and RemoveUser gets remove. Each needs a string resource, and I should check that `people_profile_action_message`, `people_profile_action_view_profile` and `people_profile_action_remove_user` exist with the wanted wording.

There is one awkward case. `RetryAction` is itself a `ProfileAction`, so an exhaustive `when` over `action.action` has to cover it too. It is only the error view's retry and never appears in the listed actions, so I'll put it in the same branch as RemoveUser with a comment saying so. The alternative is adding an `else`, but that would hide any new action added later.

Drawing a participant's profile well also depends on the user data. Rows saved from partial views hold no time zone: a room participant's row keeps only the first name and last initial, and a story author's has no location. So in the users provider, a stored row with a null `timeZone` should count as missing for DatabaseOrNetwork and be fetched again, while Database still returns what is stored. The test should open a participant's profile from the room's people list and check several things: the full name is shown rather than "Fay W", the local time appears with its offset, "Message" and "View profile" are listed, and tapping "Message" puts the stories screen on top for a one-on-one room with the two users.